The audio category list adapter does not build against the standard support RecyclerView API. Its binding override uses a method name and a nullness annotation that do not match the framework. It should bind rows, including the footer, through the normal RecyclerView adapter callback.

Today AudioCateAdapter marks `bindViewHolder(@g0 RecyclerView.ViewHolder, int)` with @Override. It imports `android.support.annotation.g0`, a name whose meaning is unclear. In the support library, the method subclasses are meant to override is `onBindViewHolder`. `bindViewHolder` is probably the final entry point that calls it, so this override either fails to compile or never runs. Either way, the footer branch (view type 1) that finds `v_no_more_data` never takes effect. The fix is to rename the method to `onBindViewHolder` and use `@NonNull`, which matches the framework's own parameter annotation. The body stays as it is.

The same mismatch shows up in sibling classes, so the fix has to go across them together. GridCateAdapter gets the identical rename. HeaderFooterAdapter has to expose `onCreateViewHolder`, and VideoGridAdapter and the SearchBaseFrg callers need the standard names as well. Otherwise the hierarchy still will not compile. A test should bind a footer position and an item position, and check that the no-more-data view and the item rows are actually populated.